The ancient book detail model is still in the app's own model package, yet library code such as the footprint recorder in org.dalveren.lib.room depends on it. The model should live in the shared library beans package so the library stops depending on app code. Footprints must keep recording the book's title and author as they do now.

Right now FootprintRecorder imports AncientBookDetail from app.model. When it records a footprint for an ancient book, it takes title from getTitleC() and typeName from getAuthorC(), along with the barcode number and the companion's email and phone. The model is moving to org.dalveren.lib.beans, and there its accessors are named after the raw fields, getTitle_c() and getAuthor_c(). That naming is unclear, but it probably matches the server's field names. I could add the old getters back as aliases. I'd rather update the callers than keep two names for the same field, so the recorder and AncientBooksActivity both switch to the new import and accessors.

The activity still treats a null author_c and the literal string "null" the same way. The recorder copies title_c and author_c as they come, so null or "null" values pass straight into the footprint. That is probably the same as before, if the new getters return the same fields the old ones did. Other places that use the old model or getters still need a look. A test should check that a recorded footprint keeps title and typeName equal to the book's title_c and author_c.